The shared text composable that the admin screens use takes a long list of positional arguments, and several of them are nullable slots that every caller leaves empty. Its signature should be trimmed to the parameters that callers actually use. Every call site, including the "Staff" heading, then needs updating so the screens compile and render unchanged.

Today the "Staff" heading calls E.j1_2.b with the text, a null modifier, two 0L values and then a run of nulls and defaults before the TextStyle. The heading's color, size, weight, family and line height all come through B0.I_2.TextStyle, so those extra null slots carry nothing. The same pattern appears in WasherRowContent, PaymentsContent and ScreenSectionLambda. Once the helper's parameter list shrinks, each caller has to pass the shorter form. That is the text, null modifier, four longs with the textAlign slot placed among them, then the int and boolean flags, then the style and composer.

I'm keeping the trailing 6, 0, 65534 as they are. I still need to check that the default bitmask lines up with the new parameter positions, because a misaligned bit would quietly drop the style or the alignment. The TextAlign(3) caller in ScreenSectionLambda uses mask 65020, and it is the useful case to compare against. A test or screenshot check should confirm that the heading still renders "Staff" at 22sp with a 28sp line height in headingColor.